Several /bftd commands throw exceptions instead of replying, and shutdown can fail too. A command block running any /bftd command errors out. The console gets an exception for an unknown command with five or more words. sethealth throws for an unknown or offline player, and setthirst misbehaves for a known player who has logged off. settag cannot set a one- or two-word tag at all. Disabling the plugin after a configuration error stopped the load part way also fails. Each case should end with a proper message or a clean shutdown.

onCommand casts the sender to Player whenever it is not a ConsoleCommandSender. That check is too loose. A command block, or any other non-player sender, is neither a console nor a Player, so the cast throws before any subcommand runs. Testing for Player directly keeps player null for every non-player sender, which the comment already promises for the console. The last fallback reply for unrecognised arguments calls player.sendMessage, so it throws for the console and for these other senders. That reply should go to sender, like every other reply in the method.

The settag problem is in how branches are chosen. Branches are picked by args.length first, and the settag handler sits in the final else. That else is reached only with five or more arguments. So "settag name word" (three) and "settag name two words" (four) land in the length-3 and length-4 branches, which only handle stats, sethealth, setthirst and the like, and the tag is never set. I could copy the settag logic into those branches, but that would mean three versions of the permission checks and tag building to keep in step. Excluding settag from the length-3 and length-4 conditions sends it to the existing handler instead. The handler already builds the tag from index 2 onward, so it works for any length. The comment on that branch needs updating to say it is reached in both cases.

sethealth calls Bukkit.getPlayer(args[1]) and then isOnline() on the result. For a name with no online match that result is null, so an unknown name throws instead of reaching the existing not-online reply. A null check in front of isOnline() fixes it. setthirst checks only bftdz.dPlayerExists. A player who joined once and left still has a record, so the check passes, and then Bukkit.getPlayer returns null, which is passed into bftdz.getPlayer. Requiring the Bukkit player to be non-null as well sends that case to the existing "does not exist" reply. Strictly the player is offline rather than missing, but reusing that reply keeps the change small.

In onDisable, the bftdz saves are guarded by enableDayZ and the bftdcm save by enableTagModification. The comment assumes the module exists whenever its flag is set. That is false when loading stops at a configuration error after the flags are read but before the modules are built. Disable then hits a null and the other saves never run. Adding a null check for each module alongside its flag handles this. bftds.saveStats stays unguarded. I should probably check whether bftds can also be missing on that early-exit path.

Edge cases to keep in mind: settag still needs its permission checks with the new argument counts. The modtag.others check comes first, then modtag with the sender's own name compared ignoring case, and both now run for short tags too. Stats and the other three- and four-argument commands must behave exactly as before, since only settag is excluded. Parsing errors in sethealth and setthirst for non-numeric amounts are a separate matter, and I am not touching them.

Tests should cover the following. A custom non-player CommandSender dispatching "bftd help" should get the version line and no exception. The console running a five-word unknown command should get the help hint. "bftd sethealth Nobody 5" should answer with the not-online message. setthirst on a player who joined and quit should say the player does not exist. settag should store a one-word and a two-word tag. A restart after a load cut short should leave saved data intact.